In the hotel's new-events list screen, the date field can stay hidden even when the current item has a start or end date. An earlier item with no dates hides it, and it is never shown again. The field should show whenever dates exist and hide only when both are missing.

This binding code formats `startDate` and `endDate` from "yyyy-MM-dd" to "dd MMMM yyyy". It builds a range when both are present, shows one date alone when only one is, and hides `vb.txtDates` when neither is. Only the no-dates branch sets visibility, so nothing sets it back to visible afterward. If this code runs again on the same binding, as a recycled view or a rebind does, `txtDates` stays gone for later items that do have dates.

The simplest fix is to reset `txtDates` to `View.VISIBLE` before the branching and let the empty case hide it again. I prefer that to setting visibility in each branch, because every path then starts from a known state and a new branch cannot forget it. This needs the `android.view.View` import. A test should bind an item with no dates and then an item with dates on the same view, and check that `txtDates` is visible with the formatted text.